`NorvaTraViewModel.restartBluetoothScan` only accepts Hilt's internal fragment context wrapper. That ties the view model to a Hilt implementation class and stops callers from passing an ordinary context. It should accept any Android context, or none, so the NorvaTra fragment and other callers can restart the BLE scan.

Right now `restartBluetoothScan` takes a `ViewComponentManager.FragmentContextWrapper?`. It stops the filtered BLE scan, schedules a restart after 1000 ms, and, going by its doc comment, sends something only when a context is given. Any exception is reported as a crash and not rethrown. The parameter type is the problem. `FragmentContextWrapper` is a class inside Hilt's internal package, and the NorvaTra fragment's new Hilt base class hands out a plain `ContextWrapper` from `getContext()`, built by `FragmentComponentManager.createContextWrapper`. Callers are forced to cast, or cannot call the method at all.

I'll widen the parameter to `android.content.Context?` and drop the Hilt import. Nothing in the body appears to need Hilt-specific behaviour, but I still need to check that the context-dependent part only uses `Context` methods. Call sites should still compile, and any casts at them can go. The null case must keep skipping the context-dependent step. A test should call the method with a plain context and with null, and confirm the scanner is stopped and restarted in both cases without throwing.